The video item in the editor does not compile. Its imports point at packages and a helper class that the project does not resolve, and its Glide cover-loading calls use unclear method names that are not part of Glide's API. There is also a logic bug: the getter that first checks videoPath for emptiness then hands back the cover path, so callers asking for the video get the thumbnail instead. The video item should build against the real utilities and Glide, and report the actual video path.

Right now VideoItemView imports AppSettings from a bare util package and uses DeviceUtils for dp conversion. Across the editor widgets these utilities are being consolidated under app.util, with dp conversion coming from DensityUtils; ImageItemView, EditorView and MRichEditText move the same way. So I switch the AppSettings import to app.util and call DensityUtils.dpToPx for the 42 dp collapse and expand distance in both the hide and select paths. The distance and the 300 ms duration stay as they are, so the two animations keep mirroring each other.

In setCoverPath, the RequestOptions chain and the Glide builder call methods with unclear names that do not exist on Glide's classes. The sibling ImageItemView uses dontAnimate() and asBitmap() for the same purpose, and a still cover frame wants a bitmap without a crossfade, so I use those. The load target stays getDisplayPath() and the result still goes into coverImage.

The path getter is a real behaviour bug. It returns "" when videoPath is empty, which is correct, but otherwise it returns coverPath. Anything that plays or saves the video through this getter, such as VideoPlayActivity, probably gets the thumbnail. It should return videoPath. A test should set both paths and check that the getter returns the video path, and that it returns "" when videoPath is empty even if a cover is set. Other callers of DeviceUtils and the old util imports elsewhere in the project still need a look.